The generated protobuf message classes, SauthMessage among them, call the protobuf runtime through short, unclear method names such as input.Z(), input.Y(), output.H0(...), a0() and super.e0(...). These do not match the protobuf-java API, so the classes probably don't compile against the standard runtime, and the parse, write and builder code is very hard to follow. I want every such call and override to use the real runtime method names, with parsing, serialization, size computation and builder behaviour staying exactly as they are, so the messages build and keep their current wire format.

Today the parsing constructor of SauthMessage loops on input.Z() to get each tag. It reads string fields with input.Y(), the clientType enum with input.A() and isRetrying with input.v(). writeTo writes clientType through output.H0(4, ...), and getSerializedSize sizes it with CodedOutputStream.r(4, ...). In the Builder, every setter, clearer and merge step calls a0(). buildPartial ends with Z(). The field accessor table override is named U(). The label field builder is made with T() and X(), and setUnknownFields delegates to super.e0. None of these names say what they do. Because U() carries @Override, it only compiles if the superclass declares a method by that name. Against the standard GeneratedMessageV3 that override has to be internalGetFieldAccessorTable.

To fix it, I map each call to the runtime method it has to be. I judge this from the call site, because the same letter means different things on different receivers. Z() on the CodedInputStream is readTag, while the bare Z() at the end of buildPartial is onBuilt. So a plain text substitution is out. I go call by call and use the receiver, the return type and what the surrounding code needs. Y() returns a String for a length-delimited field in a proto3 message, so it becomes readStringRequireUtf8. A() feeds an int into an enum field, so it becomes readEnum. v() sets a boolean, so it becomes readBool. a0() follows every state change in the builder, so it is onChanged. T() and X() are the parent and clean-state arguments of SingleFieldBuilderV3, so they are getParentForChildren and isClean.

The alternative the code itself hints at is to keep the short names and give them a local adapter base class. That would hide the mismatch and leave the code unreadable. Renaming to the public API is smaller and lets the compiler check each choice.

Several mappings need care. GroupCommand reads its type field with G(), which maps to readInt32 and not readEnum. Its type_ is a plain int, so I must not fold that call into the enum case by pattern. The write and size paths must pair up. writeEnum(4, clientType_) and computeEnumSize(4, clientType_) sit behind the same clientType_ != APP check, so the byte count still equals what is written. Unknown clientType numbers are still stored raw, and a repeated string key still lets the last value win. mergeFrom still calls onChanged once per copied field and once at the end.

The other message classes need the same treatment: GroupCommand, LoginReportCommand, MsgFin and probably more. That includes the nested type names, GeneratedMessageV3.b_2 becoming Builder and Descriptors.b_2 becoming Descriptor. The map parsing in GroupCommand becomes MapField.newMapField, getMutableMap, getKey and getValue. In this file the label builder calls labelBuilder.a(), .i(...), .g(...) and getLabelFieldBuilder().d() keep their current names for now. Whether those compile against SingleFieldBuilderV3 still needs a look.

A test should round-trip a fully populated SauthMessage through toByteArray and parseFrom and check every field, including a label and isRetrying set to true. It should check that getSerializedSize equals the written length, with clientType both at APP and at a non-APP value. It should parse a raw clientType number that has no constant and confirm the number survives re-serialization. It should also merge two builders and confirm that non-empty strings from the other message overwrite the target.